In the hand options screen, the save handler keeps the selected spinner index in a local variable named `spinid`. The name says nothing about what the value means, which makes the byte-pair encoding that follows hard to check against the read path. The variable should be renamed so it clearly describes the selected hand position. The packet that gets sent must not change.

Right now, when Save is clicked and the device is connected, the handler reads `handSpinner.getSelectedItemPosition()` into `spinid`. It skips position 0, which is the select prompt. For any other position it builds a frame: the header, a command byte, a length of 2, two data bytes, then `UpdateActivity.xorChecksum` filled in last. The two data bytes come from comparisons on that index: the first is 0 for positions 2 and 3, and the second is 0 for positions 1 and 3. Both are 1 otherwise. Anyone reading these conditions has to work out that `spinid` is a hand position before the comment's mapping of 1 to (1,0), 2 to (0,1), 3 to (0,0) and 4 to (1,1) makes sense. I'm renaming it to `handPosition` so the name matches that comment and the spinner it comes from.

This is only a rename inside the one case block. The conditions, the zero check, the byte offsets and the checksum order all stay the same, so the packet on the wire should not change. I also considered replacing the ternaries with a lookup table, but that would change how the code is built rather than just make it clearer, so I'm leaving that out. There are no other uses of the local. A test only needs to confirm that positions 1 through 4 still produce the same two data bytes and checksum, and that position 0 still leads to the select prompt toast.